Several ad-related classes still expose state through Java-style setter and getter methods such as setDisabledByOther, setIntervalSec, isAdsAllowed() and isReady(). Kotlin callers want these as plain properties, so call sites read as idiomatic Kotlin and stay consistent throughout the project.

Right now SessionAds pushes the remote ads flag into Ads through a setDisabledByOther call, in both onStart and beginRepeatable. It also forwards interval changes to the repeatable ad through setIntervalSec. Ads, AdRepeatable and the other helpers are probably moving to Kotlin properties with the same meaning. Once that happens these method calls stop resolving, and the callers have to become property assignments: isDisabledByOther is set to the negated flag, and intervalSec takes the new value. The logic stays the same. The negation stays, and the guard is still isRepeatableAd.value plus a null adRepeatable, so the repeatable ad is created only once.

The same renaming touches other callers. AdRepeatable reads isAdsAllowed, isAdsEnabled and ad.isReady as properties. ActivityMain assigns callbacks such as onRateTimeDone, onYes, onNo and onClosed, and reads isRepeatableAd as a property. Any other callers still need a look. I'm keeping method wrappers out so there aren't two ways to do the same thing. A test should confirm that a fetched false flag sets isDisabledByOther to true, and that a changed interval reaches the running AdRepeatable.